The preview-size switching in ApplyPreviewSizeAction sets the proportion button's icon and the labels' text colours from raw integer resource IDs such as 2131492889 and 2131034175. These numbers mean nothing to a reader and are only valid for one particular build of the resource table. If resources are added, removed or reordered, they can silently point at the wrong icon or colour, or at nothing at all. Each step of the aspect-ratio cycle should keep the same icon and label colours it has today, but it should refer to them in a way that survives resource changes and can be read at a glance.

Today the action picks one of four preview sizes based on the current previewHeight: 1:1, the step where height equals getSensorRotation(), the step where height equals the 16:9 product, and a fall-through to 4:3. Each branch then sets the proportion ImageView to an integer literal and recolours the Cropping label with getColor(2131034175). The 16:9-height branch also recolours the special-effects label with 2131034160. These integers are baked-in generated IDs. Generated R values are not stable across builds, so any resource change can shift them. Other parts of the app use raw literals too, for example FeedbackActivity and the watermark helper.

The fix is to name the resources. The four icon literals become R.mipmap references. Judging by which size each branch applies, those are camera_ratio_1_1, camera_ratio_16_9, camera_ratio_full and camera_ratio_4_3. I still need to confirm that those names resolve to the same drawables the numbers pointed at. The label colour becomes R.color.camera_label and the effects-label colour becomes R.color.camera_label_on_preview. I could have pulled the repeated findViewById/setTextColor blocks into a helper. I'm keeping this change to the substitution only, so the branch logic, including the fall-through to 4:3, stays exactly as it is.

The naming is the risky part. The icon a branch sets does not follow the branch's height condition: the 1:1 branch shows the 1:1 icon, the sensor-height branch shows 16:9, the 16:9 branch shows full, and the fall-through shows 4:3. So I have to map by ID value, not by what looks intuitive. This file already refers to R.id, so R is in scope here. The watermark file needs its R import added, and any other files still using raw IDs probably need the same treatment. The colour resources must exist under these names in the resource files. If they don't, they have to be declared with the same values as before.

A test should drive each of the four branches and assert three things: the drawable resource on home_camera_image_proportion, the Cropping text colour, and that only the 16:9-height branch changes the special-effects label colour. Comparing against the colours resolved from the named resources pins down that the behaviour is unchanged.